The anonymous listener callbacks in this activity use meaningless parameter names such as arg0, arg1 and arg3. The same habit shows up across several other activities, where the same parameter is variously called arg0, s, string or alocation. This makes the handlers hard to read, especially the HTTP success handler, where arg0 is the server's response body. Callback parameters should carry descriptive names that match the framework's meaning, and should be named the same way throughout the project. Behaviour must not change.

In this activity the back button's click listener and the reply button's click listener both take a View called arg0. The list's item-click listener takes arg0, arg1 and arg3 and passes position - 1 to onCreateDialog. The AsyncHttpResponseHandler for the reply request overrides onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). In onSuccess the body is checked with TextUtils.isEmpty and parsed into a JSONObject, so a reader has to work out that arg0 is the response content. Nothing is functionally wrong. The names are placeholders that carry no meaning.

I'm renaming to the names Android and the HTTP library conventionally use. Click listeners take v. Item clicks take parent, view, position and id. The HTTP handler uses error and content. I'm keeping these exact names so they match the same handlers being renamed in ProtocolCarActivity, SocialFragment and CityActivity. In MarryMenuActivity the location callback's parameter becomes amapLocation, which fits the existing comment there. I'm not extracting shared handler classes or changing signatures, because the goal is readability with identical behaviour.

The only risks are mechanical. Every use inside a body must follow its parameter, including the super.onFailure and super.onSuccess calls and content.toString(). The new names must not shadow any fields or locals; the existing local named context and the outer position and bean should still resolve as before. The position - 1 offset and the JSON handling stay untouched. No new test is needed. A successful compile plus a quick check that reply posting, item clicks and back navigation still behave the same is enough.